The machine gun weapon no longer builds against the newer libGDX scene2d API. The rest of the actors are being moved to that API too. This class still uses the old style throughout: it writes position, origin, rotation and visibility as public fields, swaps textures with `setRegion`, and removes its pieces through the stage. It needs to compile and behave exactly as before. That covers aiming, firing, the explosion and hit animations, the health bar, upgrades and cleanup, so the game keeps working after the library upgrade.

This class is an `Image` that also implements `WeaponObject`. Its constructor builds a barrel image, a blood bar and an explosion image. It sets positions and origins by assigning directly to `x`, `y`, `originX` and `originY`, and hides the explosion with `visible=false`. In `act` it does the following:
- places the explosion relative to `x+originX-70` and `y+originY-75`
- steps its frames with `setRegion`
- aims the barrel by writing `img.rotation = deg - 90`
- positions each new bullet by assigning `bullet.x` and `bullet.y`

`upgrade` and the blood update also call `setRegion`, and `clear` goes through `stage.removeActor` four times. None of this matches the newer scene2d, where actor state sits behind `getX`/`setX`-style accessors and `Image` draws a `Drawable`, not a region.

The fix is mechanical. Every field read becomes a getter and every write becomes the matching setter: `setOriginX`, `setX`, `setRotation`, `setVisible` and so on. Each `setRegion(region)` becomes `setDrawable(new TextureRegionDrawable(region))`. This follows the pattern the other weapon and enemy classes are getting, so the codebase stays consistent. I'm keeping every number and formula unchanged, including the 35 origin, the -70/-75 explosion offset, the 25-unit muzzle offset and the -90 rotation offset. Range is still measured from the lower-left corner, and aiming is still measured from the origin.

For `clear`, I'm calling `remove()` on this actor and on `img`, `bloodImg` and `explosionImg`, instead of asking the stage to remove them. The base is added to `weaponGroup`, not to the stage root. `remove()` detaches an actor from whatever its parent is, so the base should come off `weaponGroup` correctly. The `stage` field is still needed because `GdxWeaponBullet` takes the stage in its constructor, so I'm leaving that assignment alone.

The explosion animation now allocates a new `TextureRegionDrawable` every frame while `expIdx<=6`. The blood update also allocates one on each call. A tidier option is to cache one drawable per image and swap its region. For a short, occasional animation I prefer the direct one-to-one translation, and the allocation can be revisited later. I also need to check that `setDrawable` doesn't change the image's size differently from how `setRegion` did. The frames within each row are probably the same size, but the explosion and upgrade textures are worth a visual check. The `(int)expIdx` truncation and the `expIdx<=6` bounds stay exactly as they are.

Other callers that read this weapon's fields directly, or a bullet's `x`/`y`, have to move to the accessors as well. `GdxWeaponBullet` needs to support `setX` and `getOriginX`, which it will as an actor under the new API. The sibling weapons and enemies are converted alongside this class. Any remaining field access elsewhere in the project still needs a look before the build compiles.

A test should pin down these behaviours:
- the base and barrel centre on the build position with the expected origins
- after aiming, the barrel's `getRotation()` equals the angle minus 90
- a bullet spawns at the build-area point plus the 25-unit offset, shifted by its `getOriginX()`
- the explosion becomes visible at the offset position, and after a shot finishes it is hidden again
- the blood index is clamped between 0 and 9
- level 1 changes the base drawable and level 2 changes the barrel's
- `clear` leaves none of the four actors attached to any parent